The static table of localized strings on GameMIDlet is being renamed from langStrings to texts, which is shorter and matches how comments already describe it. This canvas still reads langStrings for the loading caption, the splash cheat notice and the intro message check. Once the old name is gone, this file will not compile. It should use the new name and behave exactly as before.

This canvas reads the shared string table in three places. The loading screen draws entry 34 centred over the black fill, above the progress bar. drawSplash draws entry 39 at the top-left corner when the cheat unlock happened less than 2000 ms ago and sound is muted. The intro path calls drawFooter only when midlet.introScreen.message is the same object as entry 8. That last check uses ==, an identity comparison, not equals. It only keeps working if the renamed field holds the very same String objects that Clock stores into message. Because the rename keeps the same array, identity is preserved.

I'm doing this as a straight rename at each use, with no accessor or alias left behind. Every caller across the project moves to texts at the same time, and the indices 34, 39 and 8 stay as they are. Keeping a deprecated langStrings field pointing at the same array would work, but it would let both names linger. The declaration in GameMIDlet and every other reference still needs a look so that nothing refers to the old name. A build that succeeds is the main check. Beyond that, a quick smoke test should confirm that the loading caption, the muted-cheat notice and the footer for message 8 still appear.